The profile page in the home module needs to log in again, and to show the user's level, the lists of whom they follow and who follows them, and their medals. Today the user repository has no calls for any of this. Its login and phone-login calls take a raw parameter map, so every caller has to build that map itself, including the login channel. A second caller would copy the splash's map-building. What is wanted is repository calls that take plain arguments, plus the new profile data, so that the splash and the profile page share one way to log in.

Right now `UserRepository.login` and `authLogin` take a `Map<String, Object>` and pass it straight to the API. The only place that fills those maps is `SystemModel`. For device or WeChat login it puts in `type`, `identifier` and `unionIdTo`, plus `channel` from `ChannelUtils.getLoginChannel()`. For phone login it puts in `type`, `account` and `code`. The new `MinePageModel` has to make the same two calls. Keeping the map signature would copy that map-building, and the channel could easily be left out. So I am moving the map-building into the repository. `login` will take `type`, `identifier` and `unionIdTo`, and will add the channel itself. `authLogin` will take `type`, `account` and `code`. The key names and the channel stay as `SystemModel` has them today, so the request body should not change. A short doc comment on each method keeps the type codes ("2" device, "3" WeChat, "1" phone) beside the calls.

The profile data also needs three new calls. `getUserExpUserId` sends `userId` in a body map and returns a `UserLevelBean`. `getMineData` returns the follow lists as a `MineDataBean`. `medalList` returns a list of `MedalBean`. All three go through the existing `request` helper, so they unwrap `BaseResponse` and follow the lifecycle the same way `getAdList` does.

Other places have to change too. `UserApi` gets the three endpoints. `SystemModel` drops its map-building and its `ChannelUtils`, `HashMap` and `Map` imports. The repository imports `ChannelUtils` and the new beans. Any other callers of the old map-based signatures also still need a look. A test should check that `login` sends exactly `type`, `identifier`, `unionIdTo` and `channel`, that `authLogin` sends `type`, `account` and `code`, and that `getUserExpUserId` sends `userId`.